In the home video feed, opening the share/more menu on one video, closing it, then scrolling on and opening it on another video should copy the second video's link. A stale link appears to leak across videos, so users paste the wrong page. Copy link must always use the video the menu was opened on, and a test should guard this.

Each row in the feed has a share button, iv_video_share. It opens a dialog with a close button, iv_close, and a copy-link entry, ll_copy_link. My suspicion is that the dialog, or whatever subject it holds, is probably built once per page and kept. A later open on a different row then reuses the first video's data, and copy link puts the first webpageUrl on the clipboard. I still need to confirm where that reference is cached. The sound fix is to bind the current row's subject each time the menu opens. Rebuilding the dialog every time would also work, but that throws away whatever the reuse was meant to save.

The test needs a second video in the recommend feed. I create one through cms/subject/create, reusing the seeded subject's media list. I wait until the adapter holds at least two items. Then I open the menu on the first row and close it, scroll episodeList to position 1, idle the main looper, and open the menu on the second row. I tap copy link and check that the clipboard text equals backendSubject(second)'s webpageUrl. Opening on the first row before the second is what pins the staleness.